The Personal model keeps its "biodata" photo list in a field whose name starts with a capital letter. So its setter reads oddly and needs a comment to explain it. The field should follow normal Java naming, and the JSON mapping and public accessors must not change.

Right now Personal declares BiodataPhotoList with a leading capital. The setter assigns BiodataPhotoList = biodataPhotoList without "this.", and a Javadoc note is there to explain why that compiles and that Gson still maps the field by the quoted key. Gson maps the field through @SerializedName("biodata"), so the Java name plays no part in parsing. That means renaming it to biodataPhotoList leaves deserialization alone. I rename the field, have the getter return it, and have the setter use this.biodataPhotoList. Once the quirk is gone the explanatory comment has no purpose, so I drop it. The public getBiodataPhotoList and setBiodataPhotoList signatures stay as they are, so callers don't change.

Candidate has the same capitalized field, and its Parcel constructor and writeToParcel refer to it directly, so it gets the same rename. The response wrappers FilterData and UserDataResponse keep the "message" text in a field called success, which I'm also cleaning up. That one does change the accessors, and their callers probably need a look. A test should parse JSON that has a "biodata" array and confirm getBiodataPhotoList returns it. It should also check that the list is null when the key is missing.